The music player code is hard to read and maintain. The panel gets the player through a factory method called getPhoneInfo, reads the play state via getFlags, the title via getName2 and the artist via getKey, and receives state changes through a callback named seekTo. Callers should be able to use names that say what they do.

Right now MusicPlayerPanel gets the music player from NorbeLiaFactory.getPhoneInfo(). It treats getFlags() == 1 as "playing" and fills title and artist from getName2() and getKey(). State codes come in through seekTo(int), which is not really a seek at all: it reloads or stops the track depending on the code. The player control keeps DataRecord's generic names. Even its own doc has to explain that getName2 means title, getFlags means play state, and close means play. Every caller, including the shortcut item and the tests, inherits that confusion.

I'm switching everything to the meaningful names: getMusicPlayer, getPlayState, getTitle, getArtist, and stateChanged for the listener. The behaviour stays the same. The state codes, the switch on stateChange and the display-text building are unchanged. The renames have to land together in the factory, the SeekListener interface, the control class and the other callers. MusicPlayerShortcutItem probably needs the same treatment. Since DataRecord is the declared type in tests, I should check that it exposes these names. The tests should pin down that play and next still give play-state 1, pause gives 2, the player's fast-forward gives 3 and its stop gives 0, the same way as before.